The view models in this codebase start their background requests through calls whose helpers have unclear names and pass a bare trailing number, so a reader cannot tell which scope the work runs in, how it starts, or whether it is tied to the view model's lifetime. FlashLocationViewModel has four request methods written this way, and several sibling view models share the same form. I want every request method to say plainly that it launches its work in the view model's own scope, with default context and start. Behaviour should not change. This matters for anyone maintaining or reviewing these classes.

Each request method in FlashLocationViewModel (getAddressGps, newGetCoordinate, newGetSuggestionAddress, newGetDetailAddress) calls y_2.o with d0_2.f(this), two nulls, a freshly built FlashLocationViewModel$...$1 coroutine object, and the number 3. The names say nothing. My reading is that d0_2.f(this) probably yields the view model's coroutine scope, and y_2.o is probably the launch builder. The nulls plus the 3 probably mean "use the defaults for the context and start arguments". That is why the return-at-once behaviour the class comment describes holds, but nobody can confirm it from the call site.

I want to call the named library entry points directly: BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. Passing those defaults explicitly lets me drop the bitmask entirely, so each call now states its scope, context and start mode. The alternative would be to keep y_2.o and add a comment explaining the 3, but that leaves the meaning in prose instead of in the types. Going through a named scope also makes it obvious that the work is cancelled when the view model is cleared. The coroutine objects and their arguments stay exactly as they are, and so do the result holders.

In this file the only other edit is imports. I drop the d0_2 and y_2 imports and add the four new ones. The same substitution applies across the sibling view models: CallCenterViewModel, MainViewModel, CategoryLimitViewModel, ProblematicViewModel, SwitchViewModel and PersonViewModel. In PersonViewModel I also swap the field type from o0_2 to MutableLiveData, which is a separate change. Some comments there still mention y_2.o and need a look so they do not go stale. Other view models that use this pattern may also need the same treatment.

A test should check a few things. Each request method should return at once and start its coroutine right away. The coroutine should run in the view model's scope, so clearing the view model cancels any request still in flight. The matching result holder should still receive the outcome. Repeated calls should still start independent coroutines.